Every gateway event that the tests send needs a type, yet each call site has to spell out the "type" key by hand. Some test classes keep their own helpers that prepend it, using array copying. Sending an event should take the event type as a required argument so that no test can leave it out, and the extra helpers should disappear.

Today `send(Object... keysAndValues)` in GatewayTestBase builds an empty JSONObject and fills it from alternating key/value pairs. Every caller therefore begins with "type", "...": `online`, the `@AfterEach` cleanup, the robot-state test, and the two helpers in subclasses. ActiveRequestTest's `answer` and PassiveCallbackTest's `event` both copy arrays just to put "type" at the front. The type is never optional, so it belongs in the signature. I'll make it `send(String type, Object... keysAndValues)` and start the event with `JSONObject.of("type", type)`. The loop then adds the remaining pairs as it does now.

The other option is to keep the varargs form and add another shared helper. That would leave two ways to do the same thing, and nothing would stop a send without a type. Once `answer` is redundant I delete it and rename its callers to `send`. `event` shrinks to copying its six fixed entries plus `more`. Since `send` now takes a String first, a leftover call that still passes "type" as its first argument would compile but would leave an odd number of keys and values, so the loop would throw ArrayIndexOutOfBoundsException; I have to update every call site. The existing tests cover this: robot online/offline, push stream and the skill and state queries should pass unchanged.